The image recompression path in the media bridge plugin is hard to read because its local variables have cryptic names: `l` and `s` for the long and short sides, `size` for the value that becomes the decoder's sample rate, `type` for the output compression format, and `edata` for the object handed back to JavaScript with the `localData` value. Anyone checking the sampling thresholds has to decode these names first. The variables should have descriptive names, with no change in behaviour: the same sample sizes, output formats and callback payload as today.

The method that recompresses picked images only acts on files over 1 MiB (`1 shl 10 shl 10`). It reads the stream, rounds the decoded width and height up to even numbers, takes `Math.max` into `l` and `Math.min` into `s`, and computes `scale` as `s / l.toFloat()`. A branch ladder on `scale` and `l` then picks `size`, which goes into `options.inSampleSize`. After decoding, it picks `type` as PNG when the bitmap has alpha and JPEG otherwise, and compresses at quality 60. Elsewhere in the file, a local-data callback builds a JSONObject named `edata`, puts `localData` into it and passes it to `callbackContext?.success`.

The problem is not behaviour but naming. `l` is easy to confuse with `1`. `size` sounds like a byte count, not a sample rate. `type` hides that it is a `CompressFormat`. `edata` hints at an error payload even though it goes to the success callback. The comments around the ladder spell out worked examples in words such as "size" and "l", so they carry the same cryptic names as the code.

I rename `l` to `longSide`, `s` to `shortSide`, `size` to `sampleSize`, `type` to `format`, and `edata` to `result`, and update the comments that mention `l` or `size` to match. I considered pulling the sampling ladder out into its own function so it could be tested directly. That would be cleaner, but it changes the method's structure and is more than this task needs. Renaming inside the existing scope leaves control flow untouched, so the review only has to confirm every use was renamed. `x` in the middle branch stays as is, since it lives for two lines and is obvious there.

The edge cases must come through unchanged. The first branch covers `scale` above 0.5625 up to 1. Inside it, the strict comparisons `longSide > 4990 && longSide < 10240` still send a long side of exactly 4990 to the fallback `longSide / 1280`, as the existing comment says. The middle branch still maps a zero quotient to 1. The last branch still uses `Math.ceil(longSide / (1280.0 / scale))`. I am not correcting the 4990 boundary here. That would be a behaviour change and belongs in its own review. The alpha test still decides PNG against JPEG, and quality 60 is still passed even though PNG ignores it.

Nothing else should need to change. All of these names are locals, and the JavaScript side only sees the `localData` key, which keeps its spelling. Kotlin would fail to compile on a missed rename, so the remaining risk is a comment still naming an old variable. I will grep the method for stray `l`, `s` and `size` references in comments.

A test should fix the sample-size outcomes for the worked examples: 4000x3000 gives 2, 1920x1080 gives 1, 1000x4000 gives 1, and a 4990 long side in the first branch gives 3. It should also check that an image with alpha comes out as PNG and one without as JPEG, and that the success payload still carries `localData`. Those values match before and after the rename, so they guard against an accidental logic edit slipping in.